On the home "综合" (Zonghe) fragment, after the fragment's view is destroyed and recreated (for example after navigating away and back, or when a ViewPager recreates the page), two things stop working. First, the floating area no longer slides in or out when scrolling. Second, the horizontal king-kong row no longer responds to the drag-driven scroll handling. Both should keep working on every fresh view, just as they do on first display, without leaking or animating views that are gone.

Right now `floatingHandler` builds `showAnimator` and `hideAnimator` only when they are null, and `onXScrollListener` looks up `kingKongRecycler` only when it is null. All three are fragment fields, so they probably outlive the view. When the binding is recreated they still point at the old `llFloatingArea` and the old `rvHomeKingKong` RecyclerView. The animators then move a detached view, and the scroll logic drives a dead RecyclerView, so nothing visible happens on the new one. It also holds the old view tree alive.

I could clear these fields in `onDestroyView`, but I'm not sure that hook is set up the same way in this base class, and it is easy to forget. It is simpler to check staleness where the values are used. For the animators, `ObjectAnimator.target` tells me which view the animator is bound to. I rebuild it when that target is not identical (`!==`) to the current `viewDataBinding.llFloatingArea`. That also covers the null case. For the RecyclerView, I look it up again whenever the cached one is not attached (`isAttachedToWindow != true`). This covers null, detached and replaced views. It keeps the existing retry-on-next-drag behaviour while the row is not yet laid out.

One edge case: the row may be recycled off-screen, so it is briefly detached. In that case we just search again, and `findViewById` can return null until it comes back, which is harmless. The comments need updating to say the caching is per view. A test should recreate the fragment view and confirm the floating area animates on the new view and the king-kong row reacts to drags.